Every screen that loads data spins up its own fresh Volley request queue each time it fetches, and none of them stop or reuse it. The withdraw screen does this on each submit. Repeated use piles up queues and their worker threads. The app should share one request queue across screens.

Right now WithdrawActivity calls Volley.newRequestQueue(WithdrawActivity.this) inside its click handling, just before building the JsonObjectRequest for MicroHappyApp.withdrawUrl. So every submit creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in Incomefragment, CollectFragment, the search screens, EggActivity, StoreJoindetail and others. StoreJoindetail even carries a comment saying a new queue is made per call and nothing stops or reuses it. I'd rather not add per-activity stop() calls in onDestroy in every screen. Routing everything through one application-owned queue fixes the cause in one place.

My plan is to give MicroHappyApp a queue(Context) accessor. It should lazily build a single queue, probably from the application context so no activity leaks, and hand it back. Each call site then swaps its Volley.newRequestQueue call for MicroHappyApp.queue(...), and the now-unused Volley import goes. The mRequestQueue field and the request code stay as they are. A test should check that repeated queue calls from different contexts return the same instance.